Every call to postDedupedMessage in PdwActivityGroupBase starts its own non-daemon timer thread just to clear one pending key after a delay. Frequent calls spawn many short-lived threads, which wastes resources. Dedup expiry should work the same as now, without a thread per call.

Right now, each time postDedupedMessage accepts a new key, it adds the key to pendingKeys under the static lock. It then builds a fresh Timer, which means a new background thread, and schedules a task on it. After the delay the task calls removePending(k) and then cancels its own timer. The dedup logic is fine. The problem is that every accepted key costs a thread. Those threads are non-daemon, so until they fire they can keep the process from exiting cleanly. Heavy message traffic therefore means many threads starting and stopping.

My plan is to share one static Timer created as a daemon and schedule every expiry task on it. The per-task timer.cancel() then has to go, because cancelling the shared timer would break every later schedule call. A shared Timer runs all its tasks on a single thread. So removePending must stay quick and must not throw: an uncaught exception kills a Timer's thread, and any later schedule call on it throws IllegalStateException. I still need to check removePending to confirm this. A test should show that a duplicate key is ignored within the delay, that it is accepted again after the delay, and that many keys posted in a row all expire on the shared timer.